Changing the text size, rim color or text color on the wheel progress bar after it has been created has no visible effect. The new value is stored but the view keeps drawing with the old style. Rapid progress updates can also pile up redundant redraw messages. Style changes should show up right away.

Right now setTextSize, setRimColor and setTextColor only assign the field. Drawing goes through the paint objects textPaint, rimPaint and mPercentTextPaint, which are probably configured once during setup. So a change made at runtime never reaches those paints, and nothing schedules a redraw. I'll have each setter also push the value into the matching paint and then call invalidate(). setTextColor must update both textPaint and mPercentTextPaint, because the percent text is drawn with its own paint. The alternative is to re-run the whole paint setup on every setter. That is heavier and could reset other state, so I'd rather update only the property that changed.

Separately, the progress update path creates a Message and sends it to mhandler each time. Back-to-back calls queue up duplicate what-0 messages. Calling removeMessages(0) before sending collapses them so only the latest update stays pending. A test should set each style property after layout and check that the paint reflects the new value and that the view was invalidated.